The genre-based source builds its popular-list and search URLs from one global site base, so every source that reuses this code points at the same site and cannot be aimed elsewhere. Each source should build its URLs from the base of the site it is actually configured for. Its references to the chapter-pages and page-list parsing tasks also need to follow those tasks' new package.

GenreSource currently calls the static SourceConfig.getMangaDemo() in three places: the popular list (sourceType 3), its pageNo 0 root fallback, and createSearchTask. That ties the class to one site. The sibling sources (FunMangaSource, MangaDemoSource, MangaDemoPopularSource, and the new FanfoxParser) are moving to source.getMangaDemo(). That is probably a per-instance field that BaseSource provides, and I still need to check that it is set before any task is created. I will switch to the same field rather than passing a base string into every method, because these overrides share fixed signatures with the other sources. The path suffixes, the pageNo 0 root case, the cache times and the request codes stay as they are. Only the base changes.

The imports of ChapterPagesTask and PageListTask also have to move from source.parse to parse, or the class will not compile, since the related task classes are being relocated too. A test should build a GenreSource with a non-default base. It should check that pageNo 0 gives exactly the base, that the list and search URLs start with the base, and that the search offset suffix is unchanged.